Autosave currently snapshots the editor state on every interval, even when nothing has changed since it was last saved. That means needless disk writes and write-lock contention on the client tick. It should autosave only when there are unsaved edits since the last autosave.

Right now `tick()` reads the backend's current `EditorState` and its bound replay UUID, and returns early only when one of them is null. Past that, the interval check is all that decides whether an autosave gets queued, and that autosave takes the write lock. Editors already call `markDirty()` when they change the state, for example the model-parts popup when a skin layer is toggled or reset. So the state itself knows whether it differs from its save, and I can ask `state.isDirty()` instead of keeping my own change tracking in the manager.

The fix is to add `!state.isDirty()` to the early return, next to the null checks, before any time is read. I'll update the Javadoc too, so it says autosave needs unsaved edits and that the tick holds no stamp of the state. Something still needs a look: whether a successful autosave clears the dirty flag. If it doesn't, every interval would keep saving. A test should cover three cases: a clean state never queues an autosave, a dirty state does once the interval has passed, and after that autosave nothing is queued until the state is marked dirty again.